The enum-style nested classes in the builder interfaces, such as ScopeType and TopLevelAssemblyType, convert the results of EnumIndex lookups through an intermediate Object step before casting to their own type. That extra step does nothing at runtime. It only adds noise, and it hides what the code actually relies on. The lookups in valueOf(int), valueOf(String) and values() should read as plain casts to the target type, and callers must see exactly the same results. This matters because these accessors are repeated across many generated-style classes, and each one should be easy to read and check.

Each nested enum class has a find by int, a find by label, and a values call that passes its own class object. Every result goes through an (Object) cast before the cast to ScopeType, TopLevelAssemblyType, or the matching array type. The valueOf(int) path falls back to constructing a new instance when find returns null. The label path returns whatever find gives, null included. The intermediate Object cast changes nothing, because a reference cast to a subtype is checked against the runtime class whatever static type comes before it. So the detour is pure clutter, and it implies a type incompatibility that probably does not exist. I should still confirm that find returns something like garnerix.Enum and that values returns an Enum array, or else the direct downcast may not compile.

The fix is to drop the (Object) step and cast directly. I won't add generics or change the signatures on EnumIndex. That would reach much further, and the runtime array-type check would still hinge on values building its array with the passed class as the element type, as the comment in FieldEvaluator explains. The same cleanup belongs in the sibling classes, including BalloonTypes, the PMI setup builders and FieldEvaluator's (garnerix.Enum) variant, plus the redundant "extends java.lang.Object" on serializable holders, so the pattern stays uniform.

Tests should pin down the existing behaviour. A known int returns the registered constant. An unknown int returns a freshly constructed instance. An unknown label returns null. values() returns an array whose runtime component type is the enum class itself.